Several branches of the click handler that dispatches on an action index read a static value from the target's class into a local variable and then never use it. This happens when opening the dialer, opening the worship screen, fading the blur view, showing the publish hint, stepping the seek bar, opening the salary screen and copying the shaba digits. These leftover locals make each branch harder to read and suggest dependencies that do not exist. The handler should carry only the statements each action needs, and what every action does for the user must stay exactly the same.

In the switch of ActionClickListener, several cases start by loading a static into a local that nothing reads. Cases 0, 1 and 6 assign WaitingActivity.DEFAULT_STATE, AdminsMenu.INIT_MARKER and OperatorMenu.defaultIndex to a shared CODE. Case 3 reads PayAcceptor.REQUEST_CODE into CODE3, case 4 reads WorshipPublisher.ZERO into ZERO, case 5 reads WorshipZarfiyatSetter.INITIAL_VALUE into STEP, and case 7 reads AppUtilsKt.currentValue into currentValue. None of these values reaches an intent, a toast, the seek bar or the digit pattern. The real work in each case is the cast, then the dial, fade, toast, progress rounding or intent, and that work does not depend on them.

I want to delete these locals and leave everything else in each case alone. I could instead rename them or wire them into something, but nothing suggests they were ever meant to be used. Keeping them only invites a reader to look for a meaning that is not there. The same kind of tidy-up applies in the sibling dispatchers. In ClickDispatcher, the action and obj copies go away so the switch and casts use the fields directly. In UiDispatcher, runImporter's obj2 and a bare editor.getBinding() call are dropped. In ViewClickDispatcher, the (String) cast on entry.name is dropped. So the handlers read alike.

The one edge case is the side effect of the read itself. Cases 0 through 6 read statics of the class the target was just cast to. An instance already exists there, so those classes are already initialized and the read changes nothing. Case 7 reads AppUtilsKt.currentValue from the view holder, which is a different class. If AppUtilsKt were not yet initialized, that read would run its static initializer. I should check that nothing relies on that initializer running at this click. Probably nothing does. I also need to look at whether those static fields have other users before thinking about removing them, and I'll leave them in place here.

A test should pin the visible behaviour of each case. Case 0 should build a dial intent for messengerId. Case 5 should move the progress up to the next multiple of 5, so 7 becomes 10 and 10 becomes 15. Case 6 should start Hoghoogh with mode "HoghooghMi" and the mobile extra. Case 4 should show the same info toast.